Outgoing text messages stamp their "modify" field from a static tag on the UserInfo class, not from the logged-in user's own record. That tag can drift from the real profile. Messages should carry the current user's actual modification time, matching what the rest of the app now reads.

Right now OutTextMessage builds its JSON with type "text", param set to the content, and modify taken from the static UserInfo.modifyTag. UserInfo is becoming a plain per-user object with instance fields such as modifyTime and headUrl, and the logged-in instance lives in AppCache.currentUser. The settings callbacks and OutTextAdapter already read from AppCache.currentUser, so a static tag here would be a second source of truth for the same value. I'll swap the import to AppCache and read AppCache.currentUser.modifyTime. I'm keeping the global lookup and not adding a modify field to the message, because the value describes the sender's profile and not the message.

If currentUser is null, this now throws a NullPointerException and not a JSONException, so the catch does not cover it. I still need to check that login always fills currentUser before any chat send. If modifyTime is null, org.json drops the "modify" key, in the same way it does for a null content. A test should build a message with a known currentUser and check that "modify" equals that user's modifyTime.